The anime watchlist toggle decides between "remove" and "add" by checking the general watchlist rather than the saved-anime store. An anime that is saved can then show as not in the watchlist, or the reverse. The check should ask whether this anime is actually saved.

Right now the click listener builds an Animes object from the media and then calls mediaRepository.isInWatchlist(Integer.parseInt(media.getId())) to choose a branch. If it returns true, the listener logs "Removed From Watchlist" and queues a RemoveFromWatchlistAction on compositeDisposable. Otherwise it takes the add path. The item being toggled is an anime, so the branch should depend on whether that anime is saved, not on the generic watchlist lookup. I'll switch the condition to mediaRepository.isAnimeSaved with the same parsed id and leave both branches as they are. I still need to confirm that isAnimeSaved exists on the repository with an int signature.

Integer.parseInt still throws on a non-numeric id, and I'm not changing that. The sibling series listener and other callers are being edited at the same time, so their renames need checking too. A test should pin down two cases: a saved anime takes the remove branch, and an unsaved one takes the add branch.